Class references for registered components are typed as `RealmClass`, and that name is imported from a different package in nearly every file that uses it (`common`, `reflect`, `core`, `typeutils`, `resolve`, `types`). In the module definitions for `ModuleKey`, `FeedbackApi` and `FeedbackViewModel`, the values returned by `ClassRef.getOrCreateKotlinClass` are held as `RealmClass`. What is wanted is for these references to use the standard Kotlin class type everywhere, so that component registration, realm schema setup and dependency lookup all agree on one type. Mismatched class types cannot be passed between these layers without confusion.

In the module lambda, each branch builds a `BeanDefinition` from a root-scope qualifier, a class reference, a definition factory, a `Kind` (Single for the key and API, Factory for the view model), an empty secondary-type list, options from `makeOptions(false, false)` and an empty `Properties`. It then adds the definition through `ModuleKt.addDefinition`. The class reference comes from `ClassRef.getOrCreateKotlinClass(...)` and is stored in a local typed as `RealmClass`, imported from the `common` package.

The problem is that `RealmClass` does not resolve to one type. Other files import it from `reflect`, `core`, `typeutils`, `resolve` and `types`. Those same values travel into `BeanDefinition`, into `RealmConfigurator`'s list of model classes, into `ManagedDictionary.valueClass` and into `scope.resolve` in `MessageSyncJob`. They all describe the same thing, a Kotlin class handle. The name reads like a realm-specific type, but it is really used as a general class token. Replacing it with `kotlin.reflect.KClass` gives every site one shared, standard type. I could instead pick one of the `RealmClass` packages as canonical and repoint the imports at it. That would keep a project-local alias that carries nothing beyond what `KClass` already offers, so I don't prefer it.

In this file the change is limited to the import and the three local declarations: `keyClass`, `apiClass` and `viewModelClass`. The `BeanDefinition` arguments, kinds and options stay exactly as they are. The other sites need the same swap: the typed array in the realm schema loader, the `Application` secondary-type registration, the renderer-options field lookup, the scheduled-message query, the dictionary's `valueClass` property and the cast in `MessageSyncJob`, including its doc comment. I still need to check that `ClassRef.getOrCreateKotlinClass`, `classOf`, `of`, `forClass` and `kotlinClass` actually declare `KClass` as their return type. I also need to check that `BeanDefinition`'s constructor accepts it. Any leftover `RealmClass` declarations should go once nothing references them.

A test should start the module and resolve `ModuleKey` and `FeedbackApi` as singletons, checking that two lookups return the same instance. It should also check that `FeedbackViewModel` yields a new instance on each lookup. Beyond that, the realm should open with all seven model classes, and a scheduled message should be found by its id query.